The responsible-people dialog decides whether the user may edit responsible people for linked files, issues and forum files. It does this through broad "any right" checks. The gate should instead follow the sub-right convention used elsewhere in the client, so permission decisions here match the rest of the application.

Today the dialog's permission check looks at linkStatus. For a linked file it asks hasAnyRight(Rights.rightBit45Set). Otherwise it checks rightBit68Set when an issue is present and rightBit67Set when a forum file is present. hasAnyRight is a looser test than what the rest of the client is moving toward. The same bit sets are also now checked for full access with secondaryContainsAll in the access control managers, and other screens are switching to hasSubRight. I'll replace the three hasAnyRight calls with hasSubRight on the same bit sets. Keeping the sets unchanged keeps the mapping of project, forum and issue rights as it is.

Branch structure stays as it is: a nonzero linkStatus still takes the project-rights path, and a null issue or null forumFile still skips its check. I still need to check what hasSubRight accepts compared with hasAnyRight, since that decides who gains or loses edit access. A test should cover each branch. It should confirm that holding the relevant sub-right returns true, and that lacking it falls through to the rest of the method.